Tapping a receipt in order history should open it in the PDF viewer with the right title, page count and file. Today the navigation call sends these values in the wrong places and goes through an unclear navigation helper. Receipts need to display correctly.

Today `collect` reads each receipt triple (page count, file, title) from the view model's `receiptChannel`. It forwards `first`, `second` and `third` straight into `NavigateToPdfViewerScreen`, on the assumption, noted in the comment, that this matches the constructor order. The constructor probably takes the title first, then page count and file, followed by a boolean flag. So the receipt arrives scrambled. The navigation also goes through `d_2.o(hostFragment).n(...)`, whose meaning is unclear, and the destination class is not imported from `app.exams.observers`.

I will import the class, build it as title, page count, file, `true`, and navigate with `findNavController().navigate`. This matches the other fragments in this same change. I still need to confirm that the boolean means what I expect for a receipt. A test should check that each triple field lands on the right constructor parameter and that the loop ends when the channel closes.